The notice board's search filter does not update the adapter's suggestions list, so code that reads that list after a search probably gets stale or empty entries. Each search should produce its own fresh result list, and that list should be kept on the adapter.

Right now `performFiltering` declares a local `final ArrayList<JSONObject> suggestions`. It then calls `clear()` on it in both the constraint and the null branch, which does nothing because the list was just created. That local probably shadows a field of the same name, so the field never gets the filtered results. Whatever reads the field, likely `publishResults` or the item lookup, sees old data. I need to confirm the field exists and that its type accepts an `ArrayList<JSONObject>`.

I'll assign a new list to the field in each branch rather than clearing the field. Filtering runs off the UI thread, and an earlier pass's `FilterResults.values` may still hold that list. Clearing it would empty results already handed over. The same shadowing fix applies to the poll, booking and contact-picker adapters. A test should filter twice and check that the first result is untouched, that the field holds the latest list, and that a null constraint returns every item in `tempItems`.